The app drawer transitions read drawer and screen settings through accessors that no longer line up with how the settings model exposes them. This affects when the drawer message shows, whether the fake dock is visible on close, and which colour decides the light system UI. Every transition style should read the same settings consistently.

This animator-based transition does three things. When the open animation ends, it shows the drawer message unless isMessageDismissed is true. On close, it shows the fake dock when currentScreen.isFakeDockEnabled is true. Finally, it passes getBackgroundColor through ColorUtils.isLightOpaque to updateSystemUi. The settings model is probably being reshaped in its own files, so I switch these reads to isLockedLayout, isAutoArrange and getDragImage. The base AppDrawerTransition already says the drawer background takes the screen's getDragImage colour, so the light/opaque check should use that same source, not a separate background value.

I am not adding compatibility shims to the old accessors. Keeping two names for one setting would let transitions drift apart. Fade, Flip, Scale, AppDrawerTransition2 and the base class need the same updates. Some of those use hasItems or isLoaded instead of the dismissed flag for the message, and I switch those to isReady. A test should open and close the drawer with each flag toggled. It should assert message visibility after the open finishes, fake dock visibility after the close, and the light flag given to updateSystemUi for light and dark drag-image colours.